After the trial altar spawns a wave, the units and vehicles it just spawned are not cleared, so they carry over and come back in later waves, which inflates each wave. Each wave should spawn only its own units and vehicles.

After spawning, the altar tries to reset its wave lists by calling ArrayUtils.removeAll(Mi) and ArrayUtils.removeAll(Vehicles) with no indices. With no indices that call removes nothing and probably just returns a copy of the array. So Mi and Vehicles keep every entry. The log line and the ArrayUtils.isEmpty(Vehicles) check then see a non-empty array, and the entries pile up wave after wave. The fix is to assign a fresh empty EntityType array to both fields. Calling removeAll with every index listed would also work, but it is roundabout, and an empty literal states the intent.

The Multi increment, capped at 15, is left as it is. I still need to look for other places in the project that use removeAll to clear an array the same way. A test should check that after a wave spawns, both Mi and Vehicles are empty. It should also check that the next wave spawns only the units and vehicles added for it, so that with no new vehicles the vehicle branch is skipped.